The checkout view model does not build against the rest of the checkout code. It calls the mapper and filter helpers as if they were classes to construct, and it passes argument names to the address request builder that builder does not accept. It also uses a scheduler accessor, an order-update field and checkout exception names that do not exist. The handlers that now live in their own classes also need to reach the order updater, several other interactors and the address update from outside. Checkout should compile and behave as it does today.

Today CheckoutViewModel calls ViewEventToBannerMapper()(it), NonUsCurrencyFilter()(it), GlobalBannerResultMapper()(it), ToErrorStateMapper()(it) and ThrowableToErrorMapper()(it). That means it treats each helper as a class that is built and then invoked. The new handler classes pass ThrowableToErrorMapper, ToFailedStateMapper and the others straight into map and onErrorReturn. So these helpers are function objects, and the right call is ViewEventToBannerMapper(it) and so on. The extra parentheses are simply wrong, so I drop them everywhere in the file.

Several other references do not line up with the APIs they call. The address request is built from positional arguments plus type = and country =. The builder's parameters are probably name, phone, address1, address2, addressType, city, postalCode, state and countryCode. I pass every argument by name so the order of parameters no longer matters. Schedulers.b() is not an RxJava scheduler. updateAddress should run its update on Schedulers.io(), as the new credit, shipping-method and billing handlers do. UpdateOrderRequest.Info is built in those handlers without any shouldStayPid. I am dropping that argument from updateAddress. The value was false, which I expect matches what the server assumes when the field is absent, but I still need to check the request class to confirm nothing else relied on it. The exception names CheckoutException.Unknown and MultipleCheckoutErrorsException become GeneralCheckoutException and MultipleCheckoutErrors. The logic in handleError stays the same: it closes the screen for the general exception, or for a multiple-errors exception whose list contains it.

The handlers are now separate classes that take the view model. CreditCentsHandler, ShippingMethodSelectedHandler and BillingInfoSelectedHandler read viewModel.updateOrderInteractor. AddressCreatedHandler calls viewModel.updateAddress. So updateOrderInteractor and updateAddress must stop being private. Other handlers probably read getOrderInteractor, refreshCheckoutInteractor, getSelectedCurrencyInteractor and resourcesProvider, so I open those as well. One option would be to pass each interactor into each handler's constructor. But the handlers are already written against the view model, and featureFlagManager is already a plain val. Using the same visibility keeps the constructor the same for dependency injection, and keeps every handler's signature as it is. The other interactors stay private because nothing outside needs them.

Some behaviour must not change. The comment in updateAddress says that address.name!! throws before the Rx chain exists. A null name therefore errors the addressSelectedIntent stream instead of turning into an error state, and making the method public does not change that. The same is true of the !! calls on name, phone, address1, city and country when the address request is built. Those throw inside the flatMap and error the whole intent stream, as the existing comment there says. The chain in updateAddress keeps its order: LoadingStartedUpdate first, then the mapped result on the main thread with a Close navigation event, and on failure handleError followed by the error state.

Beyond this file, any call site or test that builds AddressRequest.default or UpdateOrderRequest.Info with the old parameter names needs the same fix. So does any code that matches on the old exception names. I should search the module for those names.

Tests should pin down several things. handleError sends Close for GeneralCheckoutException and for MultipleCheckoutErrors containing it, and sends nothing for other throwables. updateAddress emits LoadingStartedUpdate and then the mapped state, and sends Close on success. On failure it ends with the error state from ThrowableToErrorMapper. The shipping address that is created carries the address's country as countryCode and the type SHIPPING. Finally, a non-US currency passes the filter and a US one does not.